Every screen that calls the backend in the coffee app, including the goods detail page's add-to-cart, goods-like and goods-info calls, has its own full server address typed into the code. The copies already disagree on host and on http versus https. I want all requests to use one configured server base, so that pointing the app at another server is a single edit rather than a hunt through every activity.

In GooddetailActivity, cart_add, goods_praise and getgoodsinfo each build their url from a full literal: scheme, host, the index.php entry point, then the controller and action path, such as payapp/cart_add. Other activities do the same, and the literals drift: different hosts, some http and some https. That drift is the real problem. Nothing ties the calls to one server, so moving to another environment means editing dozens of strings and probably missing some. I will add a single shared constant for the base, holding scheme, host and the index.php/ prefix with its trailing slash. Each call site then appends only its controller/action path. A per-class constant would not help, because the duplication runs across classes. Reading the base from resources or a build config is possible, but a plain Java constant is the smallest change that every caller can use right away.

The main edge case is the slash: the base must end with exactly one, and the paths must not start with one. Path casing, as in Userapp, stays as it is. Unifying the scheme may change behaviour for the calls that used http before, so that needs checking. A test should check that each method's request URL equals the base plus the expected controller/action path.